The cafe details screen no longer builds because the shared network helpers it uses are now called on the activity itself, not handed the activity as a first argument. The screen must keep working as before: loading the cafe by id, adding and removing it from the wishlist with the heart icon updated, and showing the review count. Nothing the user sees should change.

Today this fragment calls recommendedCafeList, addToWishlist, removeWishlist and getRatingReviewList with base_activity as the first argument, followed by the request and the success and error lambdas. Those helpers are probably now declared with the activity as their receiver, so the argument-first form no longer resolves. The fix is to call each one on base_activity and drop that leading argument. The request objects and both callbacks stay exactly as they are. On success, isfavorite is set to 1 or 0 and binding.ivFavorite.isSelected follows it. On failure, AndroidUtility.showOkDialog shows the message. I could add thin wrappers that still take the activity as a parameter, but that would leave two ways to make the same call. The search, home and view-all cafe screens are being moved to the receiver style in the same pass, so this screen should match them.

In this fragment nothing else has to change. The other fragments also switch from getter and setter calls such as getNoOfItems, setTotalPages and getCustomLoadingListItem to property access. That still needs a check anywhere else those helpers or base-fragment getters are used. A test should confirm four things. A successful recommendedCafeList response with a non-empty list calls initView with the first cafe. A wishlist add or remove flips isfavorite and the icon only on success. A failure shows the dialog. The review label reads "( N reviews )" using totalCount.